In the "to be evaluated" order list, rows show leftovers from whatever order they displayed before they scrolled off screen. An order can show a date/time line, the return section or the cancel-return text, an activity button or a changed status text that it should not have. Unpaid and points orders (conversion or score) can still react to taps meant for another order. Meanwhile, paid ticket orders lose their item-tap behaviour. Each row should show and respond only according to its own order type and state, however the list is scrolled.

The adapter's bind method reuses view holders but only sets views on some branches. It sets the amount text, then branches on order type and state. Some branches show views or attach listeners, and the other branches never undo that. When a holder that showed one kind of order is rebound to another kind, the old visibility, text and listeners stay. The fix is to reset every such piece of state on every path, or on the paths that skip it.

The date/time text, order_datatime_text, is probably made visible only for certain orders further down. I hide it right after setting the amount, so every bind starts from hidden and only the branches that want it turn it back on. The return section and the cancel-return text work the same way. The "finish" branch is where those are managed, so for any other orderState I hide isexchange_linearlayout and quxiaotuihuan_text before the state checks run. I could scatter hides into each non-finish branch, but one guard before the if-chain is harder to miss when new states get added.

For activity orders that are unpaid, the image changes but nothing clears the click handlers on all_linearlayout and activity_button. A holder that last showed a paid activity order would still open that order's screen. I set both listeners to null there. On the conversion/score path, the activity button can also be left visible and the row left clickable, so I hide activity_button and null the row listener there too. I use null rather than new empty listeners here, though setOnClickListener(null) still makes the view clickable, just as an empty listener does.

The non-activity branch already replaces the row listener with an empty one. It does not restore pingzhneg_text, which the activity path probably overwrites. A recycled row would keep that text. The layout's own text is the correct default, so I capture it once in the holder constructor with getText(), store it in a new field, and write it back in this branch. That avoids hard-coding a string that would drift from the layout.

The same branch also blanks the child adapter's onclick on every order. That wipes out the tap handler for ticket orders, which are probably set up earlier in the bind. I limit the blanking to orders that are not tickets, or tickets still in "unpay", so paid ticket orders keep their handler. I need to check where the ticket handler is attached, and confirm it runs before this point for the same toBeEvaluatedSonAdapter instance. Otherwise the guard leaves a stale listener from a previous row instead.

A test should scroll a list that mixes finished and unfinished orders, activity and plain orders, unpaid orders, tickets and conversion/score orders. It should force holder reuse, for example with a tiny view cache or by rebinding one holder to each kind in turn. Then it should assert, for each case: the date text is hidden unless that order's branch shows it; the return views are hidden for non-finish states; the status text matches the layout default on plain orders; unpaid activity and points rows do nothing when tapped; and paid ticket items still respond to taps.